The reward dialog for tipping by Alipay, WeChat or wallet is hard to read and maintain. Many of its calls go through one-letter names like a(), c(), b(...), a type called e, and scheduler expressions like rx.d.c.e(). From the code alone nobody can tell which call dismisses the dialog, sets a title, or picks a thread. I want the class written against the normal, readable names of the dialog, AlertDialog builder and RxJava APIs, matching the cleanup going on in the other screens. Payment behaviour must stay exactly as it is today.

Right now the class reaches its framework calls through names that say nothing. After an Alipay result of "9000", and after a wallet response whose "success" flag is true, it calls a() to close itself. In onStart it gets the window through c(). It builds its view dialog with dialogBuilder.b(view) and dialogBuilder.c(). The confirmation prompt is a chain of builder.a/b calls ending in builder.b().show(). The two network requests are typed as e<...> and chained through d(rx.d.c.e()), g(rx.d.c.e()), a(rx.android.b.a.a()) and b(new ProgressSubscriber(...)). Only the surrounding comments and argument types show what each call does.

The other screens in this cleanup give me the mapping, and I'll follow it. In the base activity and the adapters, the d/g/a/b chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The rx type becomes Observable. On AlertDialog.Builder, a(String) is the title, b(String) is the message, b(label, listener) is the negative button, a(label, listener) is the positive button, and b() is create(). On a DialogFragment, a() is dismiss(). The comments here agree with this: "否" just closes the prompt, "是" submits the order, and the payment-success path is said to close the fragment. So c() in onStart is getDialog(), and the builder's c() in onCreateDialog is show(). I'm renaming here, not redesigning, so each call keeps its place and its arguments.

I could pull the three-call scheduler chain into a shared transformer, as the base activity's getSchedulerTransformer and the adapter's applySchedulers already do. But this is a DialogFragment, and that helper may not be reachable from here without casting the host activity. I'd also rather not change structure in a pass that is meant to keep behaviour fixed. So I keep the chain inline. I write the schedulers fully qualified, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), as the adapters do, so the only import change is rx.e becoming rx.Observable.

Some things deliberately stay as they are. onStart still reads getDialog().getWindow() three times with no null check, the same as the old c() calls. The static instance assignment stays. The builder's show() is still called inside onCreateDialog. The yuan-to-fen conversion still casts Float.parseFloat(amount) * 100 to int. The JSON branches still show the server's "message" when success is false. A non-9000 Alipay status still splits into "6001" cancelled versus failure. None of that is in scope.

Other files need the same treatment, and some are already in progress: the base activity, the curriculum and order adapters, and probably more. Once rx.e stops being imported here, the apiService methods rewardByWallet and rewardByWx must really return rx.Observable, or this class won't compile. I need to check that interface. ProgressSubscriber must still be a Subscriber that subscribe accepts.

For testing there's little logic to pin down, so mostly I check that the build passes and then confirm behaviour by hand. On an Alipay "9000" and on a wallet success the fragment dismisses and the thanks toast appears. "6001" shows the cancelled toast and leaves the dialog open. The confirmation prompt shows the title "确认打赏吗？", the message with the amount in yuan, "是" as the positive button and "否" as the negative. The dialog still sits at the bottom of the screen at full screen width on a black background. Requests still run off the main thread and their callbacks land on it.